The two screens of the in-app picture picker, the folder list and the per-folder grid, are being renamed. Their new names present them as the first and second steps of picking pictures from folders. The web-activity tests still refer to both screens by their old names, so they will no longer compile or exercise the real picker flow. The tests need to follow the renamed screens. They must keep covering the same behaviour: the gallery choice from the picture dialog, folder listing, moving into a folder, selecting pictures, and confirming an upload.

Two tests in SuningWebActivityTest drive the picker. The first calls BaseApi.optPictures through js(), clicks btn_picture_selectfrom_storage on the latest dialog, and builds PictureFoldersActivity from the intent that was started for a result. It checks that the first lv_folder entry's folderName is "Camera", clicks it, and builds PictureGridActivity from the next started intent. It then clicks six items in gdv_pre_showpic. The second test builds PictureGridActivity directly, passing serverUrl and a selectedPicPaths set, confirms, and waits for a toast. Both activities are moving to PicFromFolders1Activity and PicFromFolders2Activity in the same base.photo package. The old imports will therefore break, and so will every buildActivity call and local type.

I could keep the old class names alive as thin subclasses so the tests stay untouched. That would leave two names for each screen and hide whether the intents really target the renamed classes. So I point the imports, types and buildActivity calls at the new names and leave the test logic as it is. Around this, BaseApi.gotoGallery already launches PicFromFolders1Activity. The folder screen's onItemClick starts PicFromFolders2Activity with the same extras. Its request code constant becomes RESULT_FROM_FOLDERS2 but keeps the value 4353, so onActivityResult still matches. The grid still returns result code 1 after an upload. The manifest entries for both activities probably need the same rename, and that still needs a look, because an unregistered activity would break the real flow.

The tests should still show four things. The dialog's storage button leads to the folder screen. Tapping a folder opens the grid with the extras carried over. Selecting pictures and confirming triggers the upload against the mock server. A failing upload URL surfaces as a toast. Nothing about assertions, folder names or counts changes. Only the class references do.